Shared Compose helpers are reached through several separate utility holders: `ComposeUtils`, `StringLookup`, `EmptyStateTextKt`, `ListComposables` and others. Callers have to know which holder has each helper, and usage is inconsistent across the codebase. We want every call site to go through one common entry point, so helpers are easier to find and keep consistent. Behavior must stay the same.

In this lambda, the scroll and prefetch paths apply a measure result or layout and then call `ComposeUtils.invalidateScope` on `captures.placementInvalidator` or `captures.layoutInvalidator`. That is the only helper this file takes from `ComposeUtils`. Other files are being moved to the unified `AppKit` entry point for `composableLambda`, `provideLocal`, `constraintsOf`, `updateNode`, `statusToast`, string lookup and more. So here I only need to point the three `invalidateScope` calls at `AppKit`. The arguments and the order stay exactly as they are: apply first, then invalidate, then notify prefetch where that already happens. I am not adding a local wrapper or alias, because that would go against the goal of one shared surface.

I still need to confirm that `AppKit.invalidateScope` exists with the same signature and semantics, and that nothing else in this file uses `ComposeUtils` or would leave a stale import. Since behavior should not change, the existing scroll tests should still pass. The key thing to check is that placement is invalidated after a scroll is applied, both in the lookahead path and in the approach path.